The YCbCr-to-CMYK pixel converter ignores the region it is given. It walks the whole source array from the first byte and writes from destination index 0. The source and destination offsets, the row strides, the width and the height all go unused. Tiles inside a larger buffer, or rows with padding, come out misplaced or corrupted.

The colour maths is also wrong. CMY values are computed from raw 0..255 channel values instead of fractions, and K takes the luma byte where it should take the yellow component. Output should cover only the requested rectangle, row by row, with a correct RGB-to-CMYK result.

Right now the conversion method loops `y` from 0 up to the length of `srcBits`, stepping by 3, and keeps a single `destPos` that starts at 0. The parameters that describe the region are never read: `srcByteIndex`, `srcLineSize`, `width`, `height`, `destByteIndex` and `destRowSize`. A caller asking for one tile of a bigger image gets the whole buffer converted as if it were one tightly packed run. Any padding at the end of a row gets treated as pixel data, and the output lands at the start of `destBits` whatever offset was requested. If the array length is not a multiple of 3, the last iteration can also read `srcBits[y + 1]` or `srcBits[y + 2]` past the end. And when the source array holds more than the region, the writes can overrun a destination sized for just that region.

I'll restructure this as an outer loop over `row` from 0 to `height`. Each row's source start is `srcByteIndex + row * srcLineSize`, and its destination start is `destByteIndex + row * destRowSize`. The inner loop walks `width * 3` bytes from that row start. Resetting `destPos` per row instead of carrying it across rows matters. It lets destination rows be wider than `width * 4` without the padding shifting later rows.

The second problem is in the colour step. The table lookups give `red`, `green` and `blue` as unsigned 0..255 values. The code then does `1 - red`, so C, M and Y range from about -254 to 1 rather than 0..1. The later `(C - K) / (1 - K)` and the `* 255` clamp produce mostly saturated or zero bytes. K is also taken as the minimum of 1, C, M and `yVal`, the luma byte, where it should be the yellow component `Y`. That mixes in a quantity on a different scale that has nothing to do with the CMY triple. The fix is to divide each channel by `255d` before subtracting from 1 and to use `Y` in the minimum. The near-K-equals-1 guard, the division by `(1 - K)` and the 0..255 clamp before the byte cast stay as they are. They now operate on values in the range they were written for.

The per-pixel lookup path stays as it is, using `decomYccTableSize + yVal`, `redFromCr`, the `greenFromCb`/`greenFromCr` sum shifted by `PRECISION_SHIFT`, and `blueFromCb`. Only its placement inside the new loops changes. Once the length-based loop is gone, the `ArrayUtil` import is unused and should go. The class comment should also stop claiming the converter covers the whole source array from destination index 0. It should say the conversion works row by row using the given offsets and strides. Callers that relied on the whole-array behaviour would probably have had to pass a region matching the full buffer anyway, but I should still check the call sites to make sure they pass meaningful strides.

Edge cases: a height or width of 0 now converts nothing rather than the whole array. Source strides larger than `width * 3` skip their padding bytes. Destination strides larger than `width * 4` leave the gap bytes untouched. Nonzero offsets are honoured for both buffers.

A test should use a small image with padded source rows and a nonzero source offset, written into a larger destination at a nonzero offset with its own stride. It should assert three things: the converted bytes appear at the expected positions, bytes outside the rectangle in `destBits` are unchanged, and no read goes past `srcBits`. For the colour maths, a pixel whose table output is white (all channels 255) should give C, M and Y bytes of 255 and a K byte of 0. A pixel where blue is the largest channel should show K following the blue-derived value rather than the luma byte.